The recipe detail screen, like several other screens, still declares its full-size root modifier using the concrete Compose layout class FillElement and imports it directly. Screens should depend only on the general modifier type, so the layout library's concrete classes stay out of screen code.

Right now RecipeDetailScreen imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That local is then passed through X.c_2.k, X.c_2.j and X.c_2.h to build rootModifier, which is typed as F0.q_2. Nothing reads the value as a FillElement. The type matters only for the declaration and the import, and that ties the screen to a concrete element class from the layout package.

I will type the local as F0.q_2 and wrap the shared fill-max-size element with F0.q_2.wrap, then drop the import. The food list, recipe and scan screens get the same treatment, so every screen builds its fill-size modifier one way. I am wrapping rather than widening the type of c_2.c itself because that field probably has other users. I still need to check that wrap returns a modifier that behaves like the original. A test should confirm that the root box still fills the screen and that the add button stays disabled when foodItem or quantityGrams is null.